The permission-request dialog in the base fragment calls the support-library alert dialog through short opaque names like `b`, `a_2`, `a(...)` and `b(...)`. They do not match the library's public API, so the code is unreadable and probably won't compile against the real support library. The dialog should use the library's normal public API and behave as before: the same title, message, key handling, non-cancelable setting and two buttons.

Today `BaseFragment` declares `permissionDialog` as `android.support.v7.app.b` and builds it with `new android.support.v7.app.b.a_2(appContext)`. It then chains `.a("权限申请")`, `.b(msg...)`, `.a(keyListener)`, `.a(false)`, `.a("去开启", ...)`, `.b("结束", ...)` and a final `.b()`. The meaning of each call is unclear from its name and, except for the argument-less final `b()`, only shows from its argument. Overloaded `a`/`b` hide whether something is a title, message, button or the final build. The fix is to name the real types: `android.support.v7.app.AlertDialog` for the field and its `Builder`, with `setTitle`, `setMessage`, `setOnKeyListener`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. I am mapping each call by its argument: the string first call is the title, the second is the message, the listener is the key listener, and the boolean is cancelable. The positive button opens settings via `PermissionSettingsUtil.openAppSettings(activity)`, and the negative button shows the toast. The trailing `b()` is `create()`.

The same pattern appears in `BaseActivity`, `BaseFragmentActivity` and `EditCardInfoActivity`, where `dialog.a(...)` becomes `getButton`. Those need the same treatment, and the rest of the project still needs a check for other uses. A test should show that the dialog cannot be dismissed by back, has the same title and message, and that each button triggers its original action.